Starting a battle from a saved state currently hands every idle ship straight into battle. The player never gets to choose which ships to deploy. That path also swaps scenes directly and marks the city as docking instead of loading the battle scene properly. Popup locks are cleared inconsistently across the battle entry paths. We want four things: the player deploys from the ship list, the enemy side is still set up, the battle scene is always loaded through the normal loading path, and the popup lock is released every time. The battle callbacks should also be reusable rather than rebuilt inline each time.

Right now the battle controller builds almost all of its asynchronous steps as anonymous inner classes. These include the animation callback that applies damage and decides the next round, the work that completes a battle, the work that continues one by fetching drops, the scene-load listener for a friend visit, and the listeners used when resuming a cached battle. Each is defined inline, some capture local state, and none can be reused. The deploy path also has the behaviour I want gone. Once the battle view finishes showing, it loops over getShips() and calls deploy() on each one, so the player never picks a fleet.

The stored-battle path has its own problems. It casts GAME.mScene to CityScene and keeps that in GAME.mCityScene. It sets docking on the city, calls GAME.setScene directly, and then calls PopupManager.onPopupDismiss(). Skipping loadScene means the battle scene probably never gets its proper load-complete handling. The enterNext listener also calls GAME.mBattleScene.onExpeditionNext() itself. The new popups in the project release their lock through PopupManager.release() on every cancel, so the battle flow should use the same call.

I am moving each callback into its own named class in the game package: the damage delegate, the complete work, the continue work, the friend-visit load listener, and the deploy and cached-battle load listeners, plus a plain battle load listener. That keeps this file small and lets different entry paths share the same listeners. The stored-battle path then becomes loadScene with a listener, followed by PopupManager.release(). The city reference and the docking flag drop out, and so does the CityScene import. The deploy listener now runs the shared deploy load listener first, which probably sets up the enemy fleet. Then it shows the battle UI through ViewManager.showBattleUIView and calls reload() on the battle UI instead of deploying the player's ships. After that it releases the popup lock and, as before, shows the backpack-full tip through the drop-clear callback. I considered keeping the anonymous classes and only fixing behaviour. But the same load logic is needed from several paths, and inline copies tend to drift apart.

Two references, the reset work and the drop-clear callback, get fully qualified names. The reason is unclear, but it is probably to avoid a clash with a same-named type visible here. I need to check which one the compiler would otherwise pick.

The extracted classes must keep the exact semantics, because behaviour lives in them now. Damage is applied to each target only in finsh(), so HP bars change when shots land, not when fire is pressed. The case of null targets must still be skipped. For a player shot, which is the not-isRound case, the battle passes when getSelectNodes(1) is empty and suppress is 0. Otherwise it calls round(true) and shows the bottom panel if side 2 has selectable nodes, and round(false) if not. The isRound case always calls round(false). Completion counts as success only for a non-null response with code 0. Continue must fetch drops for the battle's dropgroup and drop before calling enter. The friend-visit listener must still return true when the contract is null. The damage delegate needs targets, selected, userItem and isRound passed in, because it can no longer capture them.

Tests should pin down several things. Damage must not be applied before the animation finishes. All three branches of the round decision need coverage. A null response and a non-zero code must both count as failure on completion. Resuming a cached battle must no longer auto-deploy the player's ships but must still release the popup lock. The stored-battle path must go through loadScene rather than setScene.